The diet suggestion list should keep building and behaving as before once the shared response `parse` helper names its callbacks `success` and `failed` instead of `onSuccess` and `onFailure`. The old names read confusingly next to the handler's own `onSuccess`/`onFailure` overrides.

In `DietSuggestListActivity`, the network handler's success override calls `response.parse` with the named arguments `onSuccess` and `onFailure`. That sits right beside the handler's own `override fun onFailure(statusCode, error_msg)`, so it is easy to misread which failure path is meant. Because the call uses named arguments, renaming the helper's parameters breaks this caller at compile time. I have to switch it to `success =` and `failed =`, and probably every other `parse` caller in the project needs the same edit. I still need to check those.

I could pass the lambdas positionally to avoid depending on the names. But the named form makes it clear which block is which, so I keep it and only change the names. Behaviour should stay the same. On `refresh` it calls `paginationHelp.loadSuccess()` and `setList(it)`, and otherwise it takes the load-more branch. A parse failure shows `msg` through `ToastUtils.showShort`. A test should check that the build compiles, that refresh and load-more both still fill the list, and that a failure still shows the toast.